The transformation classes in nlvm.transformations still do all their geometry through the old matti.geom.Vector2D type. The surrounding matti library now works in matti.geom.Point: the scene's snapping, the tools' origins and tips, and the Transformation callbacks. As a result, the endpoint-drag transformation no longer fits the API it has to plug into. Dragging a tool's tip, its origin, or the whole tool should keep working exactly as it does now. That includes the hit tolerance, the grid snapping and the pull-back of the tip into the scene bounds, all expressed in the library's current point type.

EndpointDragTransformation keeps its grab offset and start point as Vector2D. It overrides beginTransformation, transform and endTransformation with Vector2D parameters. Each drag step computes the pointer delta from the start point, adds it to the grabbed tip or origin, and snaps the result through the Scene. When the tip falls outside the scene bounds after a move, it snaps the tip and shifts the whole tool by the correction. The sibling transformations (MoveTransformation, HandleDragTransformation, RotateTransformation) and the ToolSource interface are moving to matti.geom.Point in the same sweep. So the Transformation base class's callbacks now take Point, and Vector2D signatures here would no longer override them.

I am doing a straight type substitution rather than adding conversions at the boundaries. Point already offers what this class uses: a copy constructor, add and subtract. The Scene's snap probably returns Point now as well. Wrapping each call in conversions would keep two coordinate types alive in the drag path for no gain. The copy constructor on the grabbed tip or origin still matters. It ensures offset is a snapshot and does not alias the tool's live origin while setPosition mutates it, so I keep the new Point(...) copies in place of new Vector2D(...).

The behaviour has to stay identical. The delta_tol hit test still picks tip, then edge, then whole-tool drag in that order. The bounds pull-back still only triggers when the tip leaves getBounds(). I also need to check that NVector's getTip, getOrigin and setPosition and the isNear* helpers accept and return Point; that is probably part of the wider migration. A test should begin a drag near the tip, move by a known delta, and assert the tip lands on the snapped start-plus-delta. The same check should cover origin and whole-tool drags, plus a drag that pushes the tip outside the bounds, asserting the tool is pulled back.